The attendance confirmation detail screen no longer matches the names the rest of the app now uses for its shared pieces: the type-picker dialog, the sensitive-word check, the logged-in user record, and the calendar adapter's accessors for the chosen day, its day cells, month title, day selection and loaded month data. Because of this the screen is out of step with the other activities and cannot build against the current shared code. It needs to line up with those names. Picking overtime or absentee types, checking remarks, choosing days and months, and submitting a confirmation should all work exactly as they do today.

This activity lets a manager pick a day on a month calendar, load that employee's month attendance, choose overtime or absentee types from a picker, enter remarks and submit a confirmation. To do this it relies on several shared helpers: DialogUtil for the type picker, a sensitive-word check reached through the application instance, JobTunesApplication.UserRelated for the logged-in user, and a calendar adapter that holds the chosen date, the day cells, the month title and the downloaded month list. Every one of these calls currently uses a name the rest of the app no longer uses.

The other screens show the current names. MyInfoActivity, ExpenseApplyActivity and WorkExtraActivity reach the sensitive-word check through JobTunesApplication.getInstance().dbHelper and read the user from UserRelated.account. So the remarks check here should move from sensitiveWordFilter to dbHelper, and the login guard and the confirming employee name should read UserRelated.account instead of loginUser. The picker call becomes DialogUtil.showTypeSelectDialog. Its OnTypeItemClick callback with onItemClick2 keeps its name, so the position-to-code mapping inside it does not change. For the calendar adapter I need its current accessor names. getSelectedDate becomes getCurrentCalendar, getDays becomes getItems, getMonthTitle becomes getYearMonthText, selectItem becomes selectDay, and getAttendanceList becomes getSigninList. I should still confirm against the adapter class that each one returns the same kind of thing as before: a mutable Calendar, a list of day cells with getDay, a String title, and a mutable list of AttendanceInfoResp.

I am renaming call sites, not adding compatibility aliases on the shared classes. The other activities are already being moved to the new names. Keeping both names alive would leave two ways to do the same thing. getCurrentCalendar also has to stay a live reference to the adapter's own Calendar, not a copy. onDaySelected changes DAY_OF_MONTH on it in place and then expects refreshSelectedDay and requestMonthAttendance to see that change. If it returned a copy, picking a day would silently do nothing.

Some behaviour needs to come through unchanged. The confirm date is still formatted with "yyyyMMdd" from the chosen Calendar. The month in the request URL and in findAttendanceForSelectedDay still goes through CalendarUtil.formatMonth, which adds one to the zero-based Calendar.MONTH value. The date lock still uses compareTo against Calendar.getInstance(), which includes the time of day. The login guard still returns false without a toast when account, its employee, or employeeId is null. refreshSelectedDay keeps its null check on attendanceListAdapter, because the first selection in setupCalendar runs before the list adapter exists. The response handler keeps clearing the adapter's month list and refilling it in place only when the parsed list is not empty.

Other code outside this screen is also affected. Anything else that calls the old adapter or DialogUtil names will break in the same way, so I should search the project for showTypeDialog, sensitiveWordFilter, loginUser, getSelectedDate and getAttendanceList, and fix any remaining callers too. CalendarUtil is now a shared utility providing formatMonth and formatDay, so the helpers this screen uses are available there.

Most of the checking happens at build time, because every change here is a rename. Beyond a clean build, a test should cover a few things. Picking a day updates the date text and the request parameters, for example month index 2 becomes "03". The submitted yyyymmdd matches the chosen day, for example 2016-03-07 gives "20160307". Switching to the next or previous month reselects a day and updates the month title. A remark that contains a sensitive word is still rejected with "备注包含敏感词汇".